Choosing the multiplex output format "F" in the avgen tool should produce a working .m4x file from an MP4 video track plus an AAC audio input. Right now this path has no check. The dialog should suggest the .m4x name, the log should end with "Generated <path>", and no leftover ".tmp.mp4" file should remain next to the output.

The existing AvgenTest case covers the hinted formats "C" and "D". It starts the frame with movie.mp4 and audio.mp3 and checks the decoded video width of the output. The multiplex format has nothing comparable. What a user sees with it is the output name filled into the third field, a non-empty file, and a final "Generated" line in the frame's log list. The intermediate file named after the output plus ".tmp.mp4" is probably written during muxing and needs to be cleaned up. I'll confirm that against the generator code.

I'm adding the multiplex check to the same test, renamed hintedAndMultiplexFormatsTakeAnMp4VideoTrack, rather than creating a separate test, because it is the same "MP4 video track as input" scenario. It starts from movie.mp4#video and audio.aac, chooses format "F" with base name "muxed", and asserts that field(2) shows muxed.m4x. After running, it asserts a non-zero length, that the last element of the first JList in the content pane equals "Generated " plus the path, and that the .tmp.mp4 file is gone. Checking the last list entry, and not just any entry, pins down the completion message. The test needs a JList import.